In executeHttpGetJSONRequest, the raw HTTP body is held in a one-letter variable named `s`. This makes the method harder to read than it needs to be. Rename it so the name says what it holds, and leave the method's behavior exactly as it is.

Right now executeHttpGetJSONRequest calls executeHttpGetRequest with an empty NameValuePair list and keeps the result in `s`. If that string does not start with "[", it builds and returns a JSONObject. Otherwise it builds and returns a JSONArray. Either way it logs the parsed value when LogConstants.DEBUG is set. The variable is used in three places: the startsWith check and the two constructors. A single letter tells the reader nothing at those points, especially since the comment above the check is explaining how the body gets classified.

I'll rename it to `response` at all three places and change nothing else. The same value flows through the same branches, so behavior stays identical. The variable is local, so no callers or other files are affected. No new test is needed. Any existing checks that a "[" body gives a JSONArray and anything else gives a JSONObject should still pass unchanged.